The family-tree layout stage gets its seed constant from app.table.PackedTable, a table utility. It should get that constant from guard.keys.LongKeyProvider instead, so the stage no longer depends on the table package. The seed's value must not change.

Right now FamilyTreeStage sets its static seed field when the class loads. It calls PackedTable.create with two long constants and a null third argument, then decode on the result with a third long. This is the stage's only use of PackedTable, so the import exists just for that one line. I want to switch to LongKeyProvider.forKeys and pass exactly the same arguments, keeping the decode call. That keeps the change to the provider alone. I am not turning the constant into a literal or reshaping how it is built. Keeping the arguments the same is what should keep the seed unchanged.

Because seed is set in a static initializer, a failure in the new provider would stop FamilyTreeStage from loading at all. A test should therefore load the stage and check that seed equals the value PackedTable gives today. It should also check that a simple FamilyTreeLayout.doLayout still runs. Separately, FamilyTreeLayout builds the stage with an owner and a null second argument, which a package-visible constructor taking a FamilyTreeStageAccess marker accepts, besides the private one here that takes only the owner.